The refresh-layout setup in the application class, and the header and footer views it installs, implement SmartRefreshLayout's API through unclear short names like f.m.a.a.a.b, j_2 and single-letter methods. Nobody can tell which callback is which. They should use the library's own public types and callback names so the code is readable and compiles against the real API.

Right now setupRefreshLayout passes SmartRefreshLayout anonymous creators typed as f.m.a.a.a.b and f.m.a.a.a.a. Each overrides a method named a that takes a j_2 layout and returns g_2 or f_2. The comment already says these creators are static defaults for every SmartRefreshLayout built afterward, so I keep the behaviour exactly as is. The header creator still returns a ListPageHeader, and the footer creator still returns a DJPulseFooter. Only the types and method names change, to DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, taking a RefreshLayout and returning RefreshHeader or RefreshFooter.

I use fully qualified names in the application class so I don't have to touch its imports. This can't be done in one file. ListPageHeader and DJPulseFooter must implement RefreshHeader and RefreshFooter with the named callbacks, such as onStartAnimator, onFinish and onInitialized. They must also use SpinnerStyle.FixedFront. The Kotlin fragments overriding onRefresh need the RefreshLayout import. Other users of the short names probably still need a look. The real check is that the project compiles. After that, I confirm that pull-to-refresh and load-more still start and stop the loading animations.